The network-connectivity help screens are inconsistent. They reference an old R class, old or varying packages for DiagnosisIntents and BaseActivity, and an outdated navigation helper type. The screens should all use the current app package, base activity and home-intent provider so they build against the current modules.

In this tips-and-tricks activity, the R class is still imported from the old telenetapp package. DiagnosisIntents comes from an `intents` package, and the class extends `base.BaseActivity`. It also injects a `NavigationIntentHelper`. Its sibling screens have the same problem with different leftovers: some use `navigation.DiagnosisIntents`, some use `ng.BaseActivity`. Elsewhere the injected helper's home method goes by `homeIntent`, `getHomeIntent` or `getBackIntent`. I want one consistent set: R from com.rensalia.lorvonix.lorvonix, `eh.DiagnosisIntents`, `app.base.activity.BaseActivity`, and an injected `HomeIntentProvider` whose single `createHomeIntent` call replaces those three variants.

For this file, only the imports, the superclass and the type of the `navigationHelper` field need changing. Any home-intent call further down the file probably needs a look too. The `navigating` guard stays as it is. The result screen loses `getWifiOptimizationIntent` and now builds its Intent directly. I still need to check that the dependency graph actually provides `HomeIntentProvider`. A test should confirm that injection succeeds, and that a null home intent still leaves navigation allowed.